The two sensitivity question screens call the same "next" button by different names: mbNext on one and btnDone on the other. The radio listener therefore needs a separate branch to enable each. Both screens should expose it under one name, submitButton, so shared code can treat them alike.

RadioCheckListener takes a fragment plus an int and enables the next button once any option is checked. For resource 0 it casts to AskSensitivityBlueFragment and sets mbNext on ChoiceSheetBinding. Otherwise it casts to AskSensitivityFragment and sets btnDone on ChoiceFormBinding. The button is never disabled again. I am renaming the button id in both layouts to submitButton, so both binding classes generate that field. This listener, and each fragment's click wiring that sends TransitionToNextScreen, then have to use the new name. I am also loosening the constructor parameter from BaseBindingFragment<*> to BaseFragment, probably because that base is the one both fragments share.

I am keeping the two casts and both branches for now. The bindings are still different generated classes with no common interface exposing submitButton. Collapsing the branches would need a new abstraction, and that is beyond a rename. Any other layouts or code that still use mbNext or btnDone need checking. A test should show that checking an option on each screen enables submitButton, and that clicking it sends TransitionToNextScreen.